When the server rejects a feedback submission, the feedback screen just dismisses the progress spinner and nothing else happens, so the user cannot tell that it failed or why. The user should see the server's explanation. The HTTP client setup for this request should also match the project's standard configuration.

In insert_feedback_api, the success callback parses the response. On the success branch it calls finish() and dismisses hud. On the other branch it only dismisses hud, so a server-side rejection is silent. The response object already carries a "message" field, so I show obj.getString("message") in a short Toast before dismissing hud. Appending an empty string changes nothing, since getString already returns a String, and a missing "message" key still throws. That falls into the existing catch block, which I should check handles hud dismissal too, or the spinner could stick.

Separately, the AsyncHttpClient is built with true as its first constructor argument, which turns on a non-default connection behaviour. I switch it to false so this request uses the library's default handling with the same ports and timeout. Other activities probably construct the client the same way and need the same change. A test should pin that a failure response shows the server's message and dismisses the spinner without finishing the activity.